The category screen's view model no longer builds against the classes around it. The listing it reads now exposes a standard Kotlin function as its retry action, and the category models carry the channel id or search keyword in their subtitle. The screen should again load channel and custom-category videos from those values, keep its cached listing, and let users retry a failed load.

Today the view model looks at the category it is given. For a CategoryUIData it asks the repository for channelVideos using getChannelId(). For a CustomCategoryUIData it asks for searchVideos using getKeyword(). In both cases it skips the call when the value is null, which leaves the listing as it was, possibly null. retry() reads the listing's retry action through a type with an unclear name and calls a(). VideoListing now declares its retry as Function0<Unit>. The category models probably supply the channel id or keyword through getSubtitle() rather than separate accessors, though I still need to confirm that in the model classes. So I will switch both branches to getSubtitle(), hold the retry action as Function0<Unit>, and call invoke(). The Unit import follows from that. I am not adding a wrapper or adapter, because VideoListing already hands out the standard type directly.

The existing behaviour stays the same. A null subtitle still skips the repository call. A missing listing or a missing retry action still makes retry() do nothing. pageSize is passed through unchanged. Tests should check four things. A channel category calls channelVideos with the subtitle and page size. A custom category calls searchVideos the same way. A null subtitle triggers no call. retry() invokes the listing's function exactly once, and not at all when there is no listing.